The gesture countdown timer and its sibling gesture and authentication helpers use meaningless parameter and local names such as paramLong1, paramLong2 and localException. That makes them hard to read and review. Give them descriptive names, with no change to behaviour.

GestureCountDownTimer passes paramLong1 and paramLong2 to the superclass and stores paramGestureActivity. Its onTick takes paramLong, divides it by 1000 to get truncated whole seconds, and writes that number followed by "s" and a fixed suffix into mInfoTv. It also keeps mInfoTv unclickable. Nothing about these names says which argument is the total duration and which is the tick interval. I'll name them millisInFuture, countDownInterval and millisUntilFinished, the names the platform timer uses. Calling the stored activity parameter activity matches the field. The TextView parameter is never used, but removing it would break callers, so I only rename it to textView.

This is purely a rename, so the arithmetic, the text written and the setClickable(false) call stay as they are. Shadowing the activity field is fine because the field is reached through this.activity. The same cleanup goes into GestureActivityCallback, GestureExitThread, GestureSetClickListener and HasAuthenticationLoadTask. Any test only needs to confirm the tick label is unchanged, for example that 4500 ms still shows "4s".